Across the app's screens, the current user's id is fetched as a string through a helper called `getUserId_2`. The name says nothing about what it returns. The "_2" suffix also reads as a second, unexplained variant, so anyone reading a request builder or an owner check has to look up the helper to know what they are getting. We'd like this helper to carry a name that says it gives back the user id as a string, with every caller updated. Behaviour must stay exactly the same: the same value sent in every request, and the same comparisons against actor and group-owner ids.

Today this activity calls `getUserId_2()` wherever it needs the logged-in user's id as a string. It goes into the "userId" entry of nearly every request map: opening and closing the live room, getting the room token, joining as a viewer, starting PK, following, quitting, loading gifts, loading the user centre, balance, and rewarding gifts. It is also appended to the share target URL. It is compared with `String.valueOf(mActorId)` so that the host cannot follow themselves. In `getActorInfo` it is turned into an int with `Integer.parseInt` when `mFromType == 1`. The other screens use it the same way. `BlindActivity` compares it with the actor id to decide which views show and builds the `stopMergeStream` key from it. `GroupDetailActivity` compares it with the group owner. `ChatActivity` parses it and adds 10000 to match a message's sender name.

The problem is only the name. The "_2" suffix gives no hint that the result is a string, or why a second accessor exists. It probably sits beside an int-returning `getUserId`, but a reader cannot tell that from the call sites. In code that mixes int ids like `mActorId` with string map values, that ambiguity invites mistakes. I'll rename it to `getUserIdString`, which says exactly what comes back.

I considered two other routes. One is to add the new name as an alias and leave `getUserId_2` in place. That would keep both names alive indefinitely and the confusion with them. The other is to switch callers to an int accessor and convert at each use. That would touch every map entry, every `equals` check and the `parseInt` calls, and it risks subtle formatting differences in values the server and the IM layer already expect. A straight rename keeps each call site's logic identical and changes only what the reader sees.

Because the change is meant to be behaviour-neutral, the edge cases are the existing ones, carried over unchanged. `Integer.parseInt` in `getActorInfo` and `ChatActivity` still runs on the same string. The owner and actor checks still use string equality against `String.valueOf` of an int. That means the helper's output format must not shift in any way, such as padding, whitespace or null handling, or those checks would silently flip. I won't touch the helper's body; only its name changes.

Several things have to move together. The declaration needs renaming, probably in `BaseActivity` or a shared utility. `ActorInfoOneActivity` extends `AppCompatActivity`, not `BaseActivity`, yet calls the same helper, so how it reaches it still needs a look, whether through a static import, a utility class or its own copy. Every caller in the other activities must be updated, including `ChatActivity`, `GroupDetailActivity` and `BlindActivity`, plus the remaining files that use it. I also need to search for any reference outside plain Java calls, such as reflection or string lookups, though that is unlikely.

For verification, the build itself catches any missed caller. A unit test should pin that `getUserIdString()` returns the same string the old accessor did for a stored id, including what it returns when no user is stored. A request-level check should confirm that a representative call, for example `saveFollow` or `startLive`, still sends the same encoded "userId" parameter as before the rename.